Several local variables and one field in the share screen have names that mislead the reader. The save label is a TextView but its field is named as if it were an ImageView (mShareSaveIv). Method-local layout managers and the bottom-sheet behavior carry the "m" member prefix, as if they were fields. The navigation-bar check uses opaque names like rs and b1. I want these renamed so the names match what they hold, and so readers don't mistake locals for fields. Behaviour must stay exactly the same, and the view binding for the save label must keep working.

The share activity binds R.id.share_save_tv to a TextView field called mShareSaveIv, and it styles it with TextStyler.styleText. The "Iv" suffix suggests an ImageView, which is wrong, and it sits right next to mSharePicIv, a real ImageView. Two methods declare local layout managers named mLayoutManager: a horizontal LinearLayoutManager for mShareRv, and a four-column GridLayoutManager for the dialog RecyclerView. The dialog method also has a local BottomSheetBehavior named mBehavior. The "m" prefix is this class's field convention, so these locals read like members. In hasNavigationBar, rs holds the Resources and b1 holds the framework config_showNavigationBar value that the qemu.hw.mainkeys property may override.

The fix is renaming only. mShareSaveIv becomes mShareSaveTv. The locals become layoutManager and behavior. rs becomes res, and b1 becomes configValue. A short name like res is enough for a local. configValue says what the boolean really is: the default from the framework config that stands unless the system property overrides it. Wrapping the navigation-bar logic differently or pulling the layout-manager setup into a helper would also be possible. But the aim here is readability with no change in behaviour, so I am leaving the structure alone.

The field rename reaches past this file. The ViewBinder for ShareActivity assigns target.mShareSaveIv by name and puts the field name into the "field '...'" description strings. It has to refer to mShareSaveTv in both the bind and unbind paths, or the build fails. I still need to search the project for any other use of mShareSaveIv, such as layouts referenced by tag, reflection, or subclasses, before I call the rename complete. The resource id share_save_tv stays as it is, so the XML needs no change.

In hasNavigationBar, configValue is used in two places. It seeds hasNavBar, and hasNavBar is reassigned to it in the final else branch when the property is neither "1" nor "0". Both uses must be renamed together. If the identifier lookup returns 0, the value stays false. If reflection throws, the empty catch leaves hasNavBar at the config value. Renaming does not touch either path.

The same cleanup applies in nearby classes, so naming is consistent across the feature. In AdItemBean, actionHolder holds the ad title and buttonHolder holds the action view. Those become titleView and actionView. EntranceListAdapter has view1 for the 1×1 spacer child, and itemsTitle and sticker in buildChildItems, which really hold child module items and a module. Those become filler, childItems and module, and the loop variable becomes child. I will check that every use in each method is renamed, including the ad insertion at adItemBean.getColumnNum() and the return value.

Testing is mostly a question of compiling. Beyond that, a test should confirm that ShareActivity still binds share_save_tv to a non-null TextView after the binder runs, and clears it on unbind. For hasNavigationBar, a unit test would be good. It should check that when the property is "1" the method returns false, when it is "0" it returns true, and otherwise it returns the config value. The share list should still lay out horizontally, and the dialog should still show four columns with a 375dp peek.